Several files import a module's generated R class under the alias AppStrings, and that class holds drawables as well as strings. The name misleads readers and differs from the usual R convention. Drop the alias everywhere and reference resources through R directly, with no change in behavior.

In FlexPriceOffer, the core.models R class is imported as AppStrings. getDisplayMinutePrice and the extras price text then look up minute_unit and extras_price_prefix through AppStrings.string. Other files use the same alias, including ones that import feature.payment.R, and some of them also reach AppStrings.drawable. So the name is wrong for what the class holds, and the same alias points at different modules' R classes in different files. I plan to import R plainly and replace each AppStrings reference with R. I could rename the alias to something more accurate, but a new alias is still an extra name that readers have to decode.

Before dropping the alias in each file, I need to check that the file does not already import or define a different R, which would make a plain import clash or resolve to the wrong class. Resource IDs and output do not change. A compile across every touched module is the main check, and the existing string-formatting tests should still pass.